This service uses two different classes that are both named DismissListener2, one from the R package and one from app.ui. It imports the app.ui one but spells out the R one, which sits oddly beside the other R helpers it imports. I want the references tidied without changing which listener either dialog gets.

Right now the file imports app.ui.DismissListener2. The bottom-anchored video dialog builds its listener with the fully qualified R.DismissListener2(1). The preview dialog uses the short name with the service and 5, so it resolves to the app.ui class. Both compile and run, but the clash of names is easy to misread. The R package already supplies ScreenCaptureCallback and UiTask through imports, so importing R.DismissListener2 matches that pattern. The app.ui one is then the exception, and I spell it out in full at its one site here.

This is a naming change only. The video dialog must still get the single-argument R listener, and the preview dialog must still get the app.ui listener that takes the service and 5. Any other short-name use of DismissListener2 in the file would now bind to the R class instead, so I need to check for such uses before switching the import. The main check is that the file compiles and each dialog keeps its listener class.